ShareHandler no longer compiles against the Facebook share library, which now expects its callers to use a renamed callback interface. The handler needs to receive Facebook share results again, so Facebook sharing keeps working next to WeChat and the other targets.

ShareHandler currently implements WXShareCallback and FacebookShareCallback, and it imports FacebookShareCallback from the tcbusiness facebook share package. The Facebook share code now offers its callback as ShareListener in that same package, so the old import and the implements clause have to follow. The trouble is that ShareHandler already has a field named shareListener, whose type is also called ShareListener. Probably that is a different, local type. If I import the Facebook one, the simple name becomes ambiguous or shadows the local type.

So I keep the local ShareListener as it is and write the Facebook interface fully qualified in the implements clause, and I drop the old import. Renaming either type would touch far more code. The callback methods in this class still need a look, to make sure their signatures match what the new interface declares. A test should check that a Facebook share success, and a failure, still reach the handler's own shareListener.